When the game finds the players tied at the top score, status-5 players are already skipped when working out the maximum. They are still counted if their score equals it. A status-5 player can inflate the tie count and change who wins. They should be excluded from both.

In DealGame, numberOfMaximumScorePlayer makes two passes over playerArray. The first finds the maximum and skips status-5 players, starting from 0. The second counts every non-null player whose score equals that maximum, and this check ignores status. So a status-5 player sitting on the same score is counted as tied. That is most likely when nobody scores above 0 and everyone on exactly 0 matches. The fix is to apply the same status-5 exclusion in the counting pass, so both passes agree on who is eligible. I'm keeping the existing 0 floor unchanged.

TournamentGame has a copy of the same method with the same mismatch, so it needs the matching change, and its comment needs updating too. A test should seat a status-5 player whose score equals the maximum of the active players and check that they are left out of the count. It should also cover the case where all scores are 0 and a status-5 player is among them.